The requested-permission lists are typed as generic app summaries, even though each entry is a permission: its name, title, description, protection notes and icon count. The permission code should use a type whose name says what it holds, so that readers and callers are not misled.

Right now DetectedPermissionsProvider is a lazy Lambda that returns ArrayList<AppSummary>. It calls PackageDetails.access$buildPermissions with the package's requestedPermissions and undetected set to false. The class that backs every row is named for an app, but buildPermissions fills it with permission data. It stores the permission string as the name, the title as the version and the description as the label. That mismatch is the whole problem. The parcel layout and the constructor are fine as they are.

I am renaming the class rather than adding a separate permission type beside it. A new type would mean two Parcelables with the same shape, plus conversions between them. This provider only changes its generic parameters on Lambda, Function0 and invoke; its body stays the same. Several other places have to follow together: the undetected provider, the accessor and buildPermissions, the getters in PackageDetails, PermissionsActivity, PermissionsPresenter and PermissionsAdapter, and the creator. Intent extras use the same keys, and the parcel format is unchanged. What still needs a look is anything else outside these classes that is typed as AppSummary. A test should check that the detected and undetected lists still split the requested permissions between them, and that a parcel round-trip keeps every field.